The options interface that EmptyOptions implements has an opaque name, z1.b_2, which says nothing about its role and clashes visually with other similarly named types such as D1.b_2. Give such types descriptive names so code that uses them reads clearly. The options' equality behavior must not change.

Today EmptyOptions implements z1.b_2 and points to it from its Javadoc. From this usage, the type appears to be the common interface for API options, so I am renaming it to z1.ApiOptions and updating both the implements clause and the {@link}. Other code refers to the same kind of name, D1.b_2 in AuthScopes, which becomes D1.ScopeOptions. Every other implementer and reference to z1.b_2 across the project still needs a check so that nothing fails to compile. A plain rename is enough. No wrapper or alias is needed, because the old name has no meaning worth keeping.

While I am in equals, I am also dropping the local variable `other`. It is cast from obj and never read. The comparison only calls Objects.equal on nulls, so the result is the same without it. Tests should confirm that equals still returns true for any two EmptyOptions, returns false for other types, and that hashCode is unchanged.